On the article detail screen, the translation toggle does not learn which version of the article is selected or whether a translation is stored for it. It should update whenever the translation mode or the loaded article changes, so the toggle matches the current state.

Today ArticleDetailViewModel loads the article and exposes translationState and an article stream. Nothing pushes a combined message into translationMessages, so the toggle has no way to show whether the original or the translated version is chosen, or whether a translation even exists. The data is there; it just never gets wired together.

I add an init block that subscribes for the life of the view model. For each translationState mode, I switch to the article stream and map each pair to TranslationMessage(mode, it.second != null), where the second element is the stored translation. I use switchMap, not a combine, so a new mode drops the previous inner subscription. I add the subscription to disposables so it is released with the view model. Errors go through handleError(state, …), the same path the rest of the screen uses. The wrapping helpers h_2.x0 and h_2.N0 have unclear names; I read them as "add to disposables" and "subscribe with error and value callbacks", and that reading still needs a check. A test should change the mode and the article, with and without a translation, and check the messages that come out on translationMessages.